Reeling in a fishing hook that is resting on the ground with an Aquatic Bounty rod still drops bonus loot, even though nothing was caught. The bonus should appear only when a real catch comes in, never for a grounded hook, so players can't farm free items.

The mixin hooks the end of retrieve() and reads the return value. Anything at or below zero is treated as "nothing caught" and gets no bonus. A non-null hookedIn entity also gets no bonus. The gap is a hook lying on the ground: retrieve() returns a positive value there with no catch, so the guard passes and the bonus ItemEntity spawns at the hook. The neatest fix is to also bail out when the hook reports onGround(), casting the mixin's this to FishingHook as the class surely does elsewhere. Relying on the return value alone cannot separate the two cases.

The test should create a FishingHook for the player and place it at a known spot. It should mark the hook on ground and call retrieve() with a level-3 aquatic_bounty rod. It then asserts that no ItemEntity exists in a small box around that spot. The existing reel cases stay as they are to confirm normal catches still behave.